Tapping an answer option in a question no longer works because the option click handling cannot build. It tries to read and write selection state on the question option adapter under names the adapter does not offer, and that state is private to the adapter anyway. Option taps should check, uncheck and report the selection as they did before. The adapter should keep its current field names, and the handler should stay in its own class.

`QuestionOptionClickListener` handles a tap in two `mode` branches that do the same steps. Each branch clears the resumed answer id to -1. Tapping the already-checked position unchecks the box and resets the checked position to -1. Tapping any other position checks it, stores the position, and shows the description field unless `option.desc` is "0". The trouble is that the branches use `adapter.selectedOptionId` and `adapter.checkedPosition`. `QuestionOptionAdapter` declares these as `answerOptionIdResume` and `mCheckedPostion`, both private constructor properties, so the listener cannot resolve them. The reporting step at the end of each branch probably goes through `optionClick`, which is a private top-level function in the adapter's file, so the listener cannot reach it from another file either.

I could rename the adapter properties to the cleaner names the listener expects. That would mean touching every use inside the adapter and possibly elsewhere, which is more churn than the fix needs. Instead I point the listener at the existing names and widen `answerOptionIdResume`, `mCheckedPostion` and `optionClick` to `internal`. That keeps them inside the module and leaves the adapter's logic as it is. I also update the "-1 means no option is checked" comment to the real name. A test should pin down three things. Tapping an unchecked option sets `mCheckedPostion` to that position and `answerOptionIdResume` to -1. Tapping the same option again resets `mCheckedPostion` to -1 and leaves description visibility as it was. A `desc` of "0" keeps the description hidden. These should hold in both mode branches.